A returning user who already has cities, on a fresh agreement, sees the splash agreement layer and taps to agree. After that, the app can send them to the "draw over other apps" permission page even though the float ball is turned off. Nobody should be asked for a permission that a disabled feature would use. The start flow's tests should also cover this path. Once the tab ad's answer arrives, every tab icon in the bottom bar should be visible with a real width. On the weather tab, the built-in scene picture should actually fill the background.

The start flow tests cover a first-run user who agrees on the splash's agreement layer, grants the requested permissions and lands on the add-city page. The agreement steps are written inline in that one test. They click btn_first_permission_ready, read the last permission request from the shadow activity, grant every permission and feed onRequestPermissionsResult. I want a second test that goes through the same agreement, this time for a user who already has a city. So I move those steps into a private static helper that both tests call. Copying them would let the two drift apart.

The real problem is in FloatBallPresenter.show. It checks only whether the overlay permission is held. If it isn't, it opens the permission page. It never asks whether the ball should appear at all. With the ball off, whether by server config or by the user's switch, a user with cities who agrees still gets routed to the overlay permission page. I could guard each caller, but the presenter is the one place that decides to show. An early return when FloatBallManager.needShowFloatBall() is false covers every entry point. I also update its doc comment to say so.

The new test seeds a city with ServedCity.add(2, "上海", false) and resets the agreement flag with setHasMainDialogAgreementAgreed(0). It then launches MainActivity from a launcher intent and agrees. From there it checks two things. Second, it drains every started activity and fails if any component names FloatBallPermissionActivity. Some started intents may have no component, such as system pages. That is why I compare String.valueOf(started.getComponent()) and not the class name directly. First, it checks the tab bar. The tab ad's answer, which here is no ad, sets the weather icon's width to WRAP_CONTENT, and that answer arrives asynchronously. So I poll up to 50 times, sleeping 100 ms and idling each time, until the width matches. Then I assert it. After one more idle, every child tab view's main_tab_iv must be shown and have a width greater than zero. The width is the part that proves the bar still lays out once the icon's size changes.

I considered mocking the ad answer to make this synchronous. But the point is to exercise the real start path, and a bounded poll keeps the wait finite. The same reasoning applies to weatherTabHoldsTheSceneOfTheCity. It already checks that the scene loads through its log message. Now it also polls iv_weather_bg until it has a drawable and asserts that it is not null. That shows the picture from the app's assets really reaches the view. The test then needs to declare InterruptedException because of Thread.sleep.

Something else has to change outside this test class. StartProgram follows started intents for up to 8 hops. It calls intent.getComponent().getClassName() unconditionally, so it would throw on an intent with no component, like a permission or settings page. I make it print such an intent, move on to the next started activity and continue. This matters more now that agreeing can leave those system intents in the queue.

Some edge cases remain. If the ad answer never arrives, the poll gives up after its bound and the equality assert reports the failure clearly rather than hanging. The icon check runs over getTabCount(), so it holds however many tabs the build has. The float ball assertion depends on the server switch being off for the tested SDK level. The test's comment says it is off from Android 10 on, and I still need to confirm that this holds for the SDK the tests run under.